In WebActivity, the code that loads a PDF from a service URL copies `this` into a local `activity` variable. It then reaches every field through that variable inside the RxJava callbacks. Those are `handler`, `webViewReady`, `pdfView` and `printButton`. This leftover indirection makes the code noisy and harder to read. The callbacks should use the activity's members directly, and behaviour must not change.

When `serviceUrl` ends in ".pdf", the current code stores `this` in a local `WebActivity activity`. It then calls `manager.loadPdfFile`, subscribing on the io scheduler and observing on the main thread. Both the success and error lambdas go through `activity.` to post `webViewReady`, and the success lambda also uses it to show `pdfView` and load the file with spacing 5. It also re-enables `printButton` and tints it. The alias adds nothing. Java lambdas already capture the enclosing instance, so the fields can be used directly. I am doing the same cleanup elsewhere: the `Main main = Main.this` alias and the `params2` copy in Main, and a redundant `DataRow` cast in MessagesRepliesActivity.

Dropping the alias does not change lifetime. Before, the lambdas held `activity`; after, they hold the outer `this`, which is the same object. Threading stays the same because `observeOn(AndroidSchedulers.mainThread())` is kept. The try/catch and the toast on error stay as they are. I should check that no field named `handler`, `pdfView` or `printButton` is shadowed inside the lambdas. A test should confirm that a PDF URL still makes `pdfView` visible and enables the print button. A network failure should still show the toast and post `webViewReady`.